Permission checks, main-executor lookups and system-service lookups across the app go through several different compat helpers, such as ContextUtils, SystemServices, PermissionCheck and f0.ContextCompat.d. This scattering makes call sites inconsistent and hard to maintain. All of these lookups should go through one compat entry point.

Right now AllowLocationClickListener imports compat.ContextUtils and calls ContextUtils.checkSelfPermission on the fragment's activity for ACCESS_FINE_LOCATION. It compares the result against 0, which is PackageManager.PERMISSION_GRANTED. Other classes do the same kinds of work through different helpers. CameraMicAllowListener and LockerAuthFragment use ContextUtils, SearchSuggestionFragment uses PermissionCheck, and MyApplication, DataSyncService and SettingsActivity use SystemServices. BrowserUtils calls an unclearly named f0.ContextCompat.d. I want every one of these call sites to use compat.ContextCompat, with checkSelfPermission, getMainExecutor and getSystemService.

In this file that only means changing the import and the one call. The granted-check logic stays the same. So does the path that notifies locationFragment.listener when the permission is already held. I still need to check that ContextCompat.checkSelfPermission returns the same int codes as the old helper, because the == 0 comparison depends on that. Once every caller has moved over, the old helpers can probably be removed. A test should pin down two cases: when the permission is granted the listener gets a grant, and when it is denied a request is made instead.